In the address edit screen, the area picker's Done and Cancel buttons act the wrong way round. Pressing Done does not fill in the chosen province, city and area, and Cancel seems to act as confirm. Done should set the picked area and Cancel should leave it empty.

DivisionPickerDialog hands its two buttons to bindClickListeners in both onCreateDialog and onCreateView as done first, then cancel. The swapped behaviour suggests the parameter order in ActionDialogFragment is cancel first, then done, which I still need to confirm there. I will pass cancel first and done second in both places, rather than reordering the base class, because other dialogs probably rely on its current order. While I'm here, I'll replace the unclear type name `a` with top.defaults.view.Division. That touches getSelectedDivision, DivisionNode (which gets getChildren) and the cast in AddressEditActivity.

The listener callbacks in AddressEditActivity become onConfirm and onCancel to match OnDialogActionListener. Every other implementer of that interface needs the same rename. A Robolectric test should open the area row and press Cancel, then assert the text stays empty. It should then reopen the picker, pick the second entry on the third wheel, press Done, and assert the row reads 北京市北京市西城区 and countryId is 110102.